The home screen and a few chat-related classes carry needless noise. Some locals are used once right after they are declared. Some values that are already strings get `toString()` called on them, and `0.toString()` is used where a plain `"0"` would do. `UserCardDialog` uses old-style `findViewById(...) as TextView` casts throughout. This clutter makes the code harder to read and draws IDE warnings. I want these spots tidied into idiomatic Kotlin, with no change at all to what users see or to how rooms are joined and created.

In `HomeFragment`, `content_vp` is copied into a local `pager` just to set its adapter. The join-room path stores `activity!!.application` in a local that is only passed to `ChatServiceHolder.obtainChatService`. It also calls `.toString()` on `room_id`, even though the same block compares `bean!!.room_id != "0"`, so the id is already a string. `createRoom` gets `0.toString()` for what is really the literal `"0"`. `BindConnection` and `BindReadyConnection` keep a `binder` temporary that is used once. `UserCardDialog` looks up views with casts instead of the typed `findViewById<T>`.

I will inline each single-use local and drop the redundant conversions. I will also switch the dialog to `findViewById<TextView>` and `findViewById<ImageView>`. I'm not caching the dialog's views in fields, even though `user_id`, `user_local` and `user_sign` are each looked up more than once. That would be a bigger structural change than this cleanup needs.

Behaviour has to stay identical. The `ChatBinder` cast still throws if the binder is foreign, as the comment warns. In `BindReadyConnection` the assignment still has to come before `startForeground`, because that call goes through `ChatServiceHolder.service`. One thing to confirm first is that `room_id` is declared as a non-null `String`. If it were nullable, the old `toString()` would have turned null into text, and dropping it would change what `joinRoom` receives or stop the code compiling. The explanatory comments stay next to the adapter setup and the calls they describe. A check should confirm that the build passes, that `joinRoom` gets the same id string, that `createRoom` still gets `"0"`, and that the user card still fills its fields and hides the city and divider when the city is empty.